The thumbnail entries in the multi-viewer screen are typed as `ViewCounter`, with a field called `count` and a loader parameter called `titleBar`. None of these names says what the object is. In practice it is a tab thumbnail entry that holds the tab's item index and an optional title `TextView`. This misleads anyone reading the renumbering after a removal or the thumbnail loading code. The thumbnail item should carry a name that says what it holds and how it is used, and its index should be named as the index it is. Behavior should stay exactly as it is.

`MultiViewerFragment` builds `thumbnailItems` by adding one entry per web view tab that has a view, constructed with the tab's index. It passes that list to `MultiViewerAdapter`. After a removal it walks the list and sets each entry's `count` to its new position, so the entry matches its adapter position, and then calls `notifyItemRemoved`. The log lines already call this value "itemIndex", and `ThumbnailLoader` matches web views by `itemIndex == viewIndex`. So the field is an item index, not a counter, and the type name `ViewCounter` hides what it is for. The loader also holds it as `titleBar` only to reach its `textView`.

I'm adding a small `ThumbnailItem` class with a mutable `itemIndex` and a nullable `textView`. That covers all the loader uses, and the `var` keeps the renumbering loop working. Its doc comment notes that the class itself never updates either field.

In this fragment I retype the field and the adapter's constructor parameter to `List<ThumbnailItem>`. I swap the constructor call and change the renumbering loop and its logs and comment to use `itemIndex`. In `ThumbnailLoader` the first parameter becomes `item: ThumbnailItem` and it sets the text on `item.textView`.

Other files that still reference `ViewCounter` or `.count`, probably the view holder binding that assigns `textView`, need a look so everything compiles. Whether `ViewCounter` can be deleted depends on whether anything else still uses it. No behavior changes are intended. A test should pin that after a tab is removed, each remaining item's `itemIndex` equals its list position, and that the loader still sets the title on the matching item's `textView`.